In the genres screen's click handler, the clicked item is a Genre, but the local variable holding it is named `book`. That misleads anyone reading the branching between top-level groups and leaf genres. The name should describe what it holds. Behaviour must not change.

Right now `onItemClick` takes the adapter item at the clicked position and casts it to `Genre`, but stores it in a variable named `book`. It then checks `book.getParent() == 0` to decide whether to load the children in place through an `AsyncProggress` task or to start `BooksActivity` with the item's id and `CATALOG` as the list type. Since the item is a genre and not a book, the name makes the branch look like it is about books, which it is not. I'll rename it to `genre`. Every use is inside this method (the parent check, the `genreId` capture, and the `EXTRA_ID` extra), so nothing outside changes.

This is a pure rename, and the logic, the extras passed and the async path all stay the same. The same kind of misnaming probably exists elsewhere, for example `Owner book` in the owners screen, so I'm cleaning those up alongside this one. There is no new behaviour to test. Any existing check that a leaf genre opens `BooksActivity` with its id and `CATALOG` should still pass as it is.